AnalyticsReporter has several alias methods that all do the same thing. getLandingType, getLandingAction and getLeadInLanding each just return the deeplink action, and several setters just forward to parseParam or parseJson. Because every entry activity uses a different name for the same value, it is hard to tell what is read or set. I want one accessor and one parse path used everywhere.

Right now this redemption-code entry activity reads the landing type twice through AnalyticsReporter.getLandingType(). The first read is after parseParam, to set LEAD_IN_LANDING. The second is on every path before event_referrerLeadin. getLandingType only returns getDeeplinkType(), which is the parsed "action", or 0 when there is no notificationInfo. Calling getDeeplinkType directly therefore leaves the value unchanged. I'm using that name because it is the underlying one, and its doc comment already states its meaning. Keeping one of the aliases would just leave another layer of indirection.

After the aliases are deleted, every caller has to move over. That covers getLandingType in the Entrance* and DeepLinkActivity activities, getLeadInLanding in JumpActivity and OneLinkActivity, and getLandingAction in ViuDeepLinkActivity. The setters setNotificationParams, handlePushParams, handleParams, handleDeepLinkParams and report go away too, and their callers use parseParam or parseJson instead. Other callers, such as the inbox card path, probably still need a look. A test should confirm that LEAD_IN_LANDING gets the same action value as before, and 0 when nothing was parsed.